The dialog for managing component templates shows the wrong set of templates. It filters by the component's own type id, but templates are grouped under a separate template type. Some components therefore show no templates, or someone else's. The dialog should list exactly the templates that belong to the component's template category.

Right now ManageComponentTemplatesDialog sets its `type` field from `lbc.getComponentInfo().getTypeId()`. That is the type of the component instance. The templates, though, are probably keyed by a template type that the component's data object carries. Those two values can differ, for example when several component types share one template pool, or when the template type is stored separately. So filtering on the raw type id misses templates or mixes in unrelated ones. The fix is to take the value from `lbc.getData().getTemplateType()`, so the dialog agrees with wherever templates are saved.

Before I change this, I need to check two things: that the save-as-template path stores the same template type, and that `getTemplateType()` exists on every data class. Either may need changes in other files. I also have to confirm that `getData()` cannot be null when the dialog opens. A test should open the dialog for a component whose template type differs from its type id, and assert that only that template type's entries appear.